The decimal input filter from ViewUtil.getDecimalTextFilter takes a decimalLen argument but ignores it. It always caps the fraction at two digits after the point. Fields that need a different precision, such as one or four decimal places, can't get it. The filter should honour the length the caller passes.

getDecimalTextFilter(int decimalLen) returns an InputFilter that builds the text the edit would produce: the destination before dstart, then the inserted source, then the rest of the destination. It splits that text on "." and, if there is a fraction part, drops the typed text by returning "" whenever array[1].length() is greater than 2. The hard-coded 2 is the whole bug. The parameter is never read, so every caller gets two decimals whatever it asks for. The fix is to compare against decimalLen in place of the literal. The comparison stays strictly greater-than, so exactly decimalLen digits are still accepted. I'll also reword the Javadoc and the inline example so they describe decimalLen and no longer promise "two digits".

Edge cases follow from the unchanged logic. Text with no "." is never limited. Only array[1] is checked, so the fraction is whatever sits between the first and second dot. A decimalLen of 0 would reject any digit typed after the point. Existing callers that pass 2 behave exactly as before. Callers that pass other values will change behaviour, so the call sites probably need a look to confirm they pass what they mean. A test should show that with decimalLen 3, typing into "1.23" is accepted while typing into "1.234" is rejected. It should also show that decimalLen 2 still rejects the third fraction digit.